The notification toggle on the Me page, and the one in Settings, only records a yes/no preference. Push delivery does not follow it: turning notifications off still leaves the device subscribed to the app's push topic, so the user keeps getting pushes. Flipping the switch should actually stop or resume push notifications.

In MePageFragment, one OnCheckedChangeListener is shared by notification_switch_not and notification_switch_not_logged_in. All it does is call PreferenceHandler.setNotificationOn with "yes" or "no". SettingsFragment's mNotification listener does the same. Nothing tells Firebase about the choice, so the device's topic subscription never changes. I want the listener itself to subscribe to the "TalroVex" topic when checked and unsubscribe when unchecked, right after it stores the preference. Putting this in the listener, and not in some later preference reader, means both switches on the Me page are covered by one lambda. It also means the logged-in and logged-out views behave the same way. SettingsFragment needs the same edit, or the two screens drift apart.

The topic name is written as a literal in both fragments and has to match exactly. Startup code probably still needs a look, so that a stored "no" isn't overridden by an unconditional subscribe at launch. The test should click the not-logged-in row twice. After the first click the preference is "no" and "TalroVex" is absent from the subscribed topics; after the second it is "yes" and the topic is present again.